The fragments get their activity-scoped view models through a base-class accessor with a numeric "2" suffix. Nothing explains the suffix, so readers wonder whether another variant exists and which one to use. Fragment authors should be able to reach activity-scoped view models through one plainly named accessor with no suffix, and every existing caller should use it. This is a naming cleanup only. Shared view models, such as the channel list, login state and screen display status, must keep working exactly as they do now across fragments in the same activity.

In this fragment, every activity-scoped lookup goes through getActivityViewModel2. That covers posting the channel list on TravelMineViewModel, both when it is empty and when it has items. It also covers posting login success or logout on CollectAddressViewModel in the sign-in result handler and in signOut, removing channel-list observers in the teardown path, and observing getScreenDisplayStatus on ActivityViewModel. The same accessor shows up throughout the other fragments: the travel, dispatching, price rule, search result, select point and history fragments.

The problem is the name, not the behaviour. The "2" suffix says nothing about what sets it apart, and it reads as if a plain version exists with different semantics. I want one obvious accessor for activity scope. So I am moving every caller to getActivityViewModel. The base classes probably have to expose it under that name too, and I still need to look at them to confirm.

I could leave the old method as a thin alias and move callers over gradually. That would keep two names for one thing, which is the confusion I am removing. A single pass over all callers is simpler, and the compiler finds any I miss. I am leaving getFragmentViewModel2 alone for now. It has the same naming smell, but folding it in would widen the change. Fragment-scoped lookups in the dispatching and search result fragments keep using it.

The main risk is semantic drift. The renamed accessor has to return the same activity-scoped instance the old one did. This fragment posts the channel list and then navigates to the secret payment page, which probably reads the same TravelMineViewModel, so a different scope would break that hand-off. The removeObservers call in the teardown path has to hit the same instance that observers were registered on. The login flag posted from signOut has to reach other fragments sharing CollectAddressViewModel. I also need to check that no base class or fragment already defines a getActivityViewModel with a different signature or meaning, because an overload or shadowing clash could quietly change what gets resolved. I also need to check the base-class hierarchies: BaseFragment, DataBindingFragment and BaseSearchFragment all need the accessor under the new name.

A test should pin down that two fragments hosted in the same activity get the same view model instance from the accessor. It should also check that a value posted on the channel list or login flag from one is observed by the other. Beyond that, a full build is the main guard here, since any caller still using the old name will fail to compile.